Paging through search results goes wrong in a few ways. If the keyword field is edited after a search, scrolling down loads the next page for the new text, not for the search on screen. A failed load-more skips a page, so the next attempt asks for the page after the missing one. An old request can still land after a new search has begun, or after the screen is closed. Paging should stay with the shown search, retry the same page after a failure, and ignore replies from abandoned requests.

Right now `onLoadmore` reads `etKey.getText().toString().trim()`, so anything typed into the field after a search leaks into the next page. The label `tvSearchkey` already shows the key that was searched, so load-more should read from it. In the error handler of `getSearchGoods`, the load-more branch only calls `finishLoadmore`, yet the page number was probably moved forward before the request was sent, so a failure loses that page. I'll step `currentPage` back by one there. The other screen uses a `prePage` snapshot for this, but here only load-more moves forward by one, so a decrement is enough.

The cause of the stale replies is that `subscription` is never cancelled. A new call to `getSearchGoods` resets `state`, the page and the adapter, and a reply still on the way would then be read under the new state. So at the top I unsubscribe any live subscription. A cancelled request never closes its own footer, so I call `finishLoadmore` at the same point. I also unsubscribe in `onDestroy` so a late reply can't reach a destroyed activity. Tests should check three things. A failed load-more followed by an edit to the field and another pull should send the original keyword with page_index 1. A new search should drop the load-more before it. Closing the screen during a request should do nothing harmful.